The server-backed Robolectric tests each repeat the same setup. Every test class registers itself on the EventBus and keeps a catch-all subscriber that collects events into a list. Each one seeds the same company and admin user on the test server by hand and opens pages with a two-step start-then-grab-next-activity sequence. It also passes its private event list into the login helper. This boilerplate is copied across many test classes, which makes new tests tedious to write and easy to get subtly wrong. I want these tests to share that setup through the common ServerLogin helper, so each test states only what is specific to it.

Right now ScheduleSearchServerTest, like its siblings, keeps a CopyOnWriteArrayList of events. It registers the test instance itself on EventBus.getDefault() with a @Subscribe onEvent(Object) that appends everything, and hands that list to ServerLogin.login. setUp calls server.addCompany and server.addMember with the same sample company and the "13900000001"/"张三"/"secret" user that every class uses. Opening a page is StartUtils.Go(activity, id) followed by next(activity).

I'll move all three pieces into ServerLogin. A small ServerLogin.Events object owns the subscriber and the list, and tests register and unregister that object instead of themselves. ServerLogin.company(server) seeds the standard company and admin and returns the company ID, because ContactGroupServerTest and ScheduleGroupServerTest still need it. ServerLogin.open(activity, id), with an overload taking a Bundle, covers the start-and-next pair. I'd rather have one shared Events holder than a base test class, because the tests already lean on static helpers from ServerLogin and keep their own setUp logic. Inheritance would couple them more than needed. After the change login no longer takes an events list. It probably relies on an Events registration or its own subscription, and I need to check how it waits for the login result. Where I can't be sure of that, I keep the register/unregister of events in setUp/tearDown. ScheduleGroupServerTest drops EventBus entirely, which I should confirm still works.

ContactGroupServerTest still adds 李四 on top of the shared company, so company must return the real ID. open is generic in its return type there, since the result is assigned to CommonActivity. Imports of StartUtils, Subscribe and CopyOnWriteArrayList become dead in each file. The existing tests are the check: search still finds exactly one matching schedule, the phone calendar still imports two entries, and the group flows still complete.